The list's own iterator class is unsafe. It reads the live list with no lock held, and once exhausted it releases a lock it never acquired. Iteration should go through that class while keeping the current behaviour: each iteration walks a private copy taken under the lock, and nothing is unlocked afterwards.

Right now `iterator()` takes the lock, copies `items` into a new ArrayList, wraps it unmodifiable and returns that wrapper's iterator. The inner `Itr` class sits beside this and is out of step with it. Its `next()` indexes straight into `items` without locking. Its `hasNext()` calls `lock.unlock()` when the cursor reaches the end. Any path that reaches `Itr` would race with writers and probably throw IllegalMonitorStateException on exhaustion. I could delete `Itr`, but its protected `cursor` suggests other code may rely on the type, so that still needs a look. Instead I give `Itr` a `snapshot` field, fill it under the lock in `iterator()`, and make `hasNext()` and `next()` read only the snapshot. `hasNext()` then has no side effects and the lock is released solely in the finally block.

`remove()` is not overridden, so it still throws UnsupportedOperationException, as the unmodifiable wrapper did. One difference needs a decision: `next()` past the end now fails with IndexOutOfBoundsException from `ArrayList.get` rather than NoSuchElementException. Tests should cover several things. Iterating to the end leaves the lock free and throws nothing. Calling `hasNext()` repeatedly at the end is harmless. Additions made mid-iteration are not seen, but show up in the next iteration. `remove()` stays unsupported.